BillingManager and the classes around it call into the Play Billing library through unclear short names such as builder.a, client.h(...), billingResult.a and purchase.c.optString(...). It also builds the library's implementation class by hand. This code breaks whenever the library is updated. It is hard to read, and a reviewer cannot tell what each call does. I want the billing code to use only the library's documented public API. Connection setup, feature checks, purchase handling, acknowledgement and SKU details should behave as they do today, and the code should say what it does.

Today the BillingManager constructor fills a BillingClient.Builder by assigning its fields directly. It sets a to true and c to this, then ignores the builder and constructs BillingClientImpl itself with (true, context, this). Readiness is checked with d() and connecting is done with h(...). The feature check reads c("subscriptions").a. Purchases are inspected through the raw JSON object on purchase.c, pulling "purchaseState", "orderId", "productId", "purchaseTime" and "acknowledged" by key. The listener callback is a method named e. All of this depends on the library's internal layout rather than its contract, so the names carry no meaning and can shift from one library release to the next.

I'll use the public equivalents throughout. The client comes from BillingClient.newBuilder(context) with enablePendingPurchases() and setListener(this), then build(). Readiness comes from isReady(), connecting from startConnection, the feature check from isFeatureSupported(...).getResponseCode(), and result codes from getResponseCode(). The callback becomes onPurchasesUpdated. The builder path is what the library documents, so it is better than keeping a direct call on the implementation class. The context null check stays where it is, ahead of build(). Response-code handling does not change: -1 reconnects if the client isn't ready, 0 marks a Play build, and 2 is excluded from the error branch.

The purchase state needs care. The current code maps a raw state of 4 to 2 and treats everything else as 1. getPurchaseState() probably already returns 1 for purchased and 2 for pending, so comparing it to 1 keeps the intent for those two cases. The existing comment about raw state 4 will no longer describe what the line does, so I should look at it again. For the SKU I'll read getSkus().get(0). That assumes each purchase carries at least one SKU, which probably holds for these single-item subscriptions. Still, it is a change from optString, which returned an empty string when the key was missing. The old acknowledged lookup defaulted to true when the key was absent. I need to check that isAcknowledged() behaves the same way, so that acknowledgement is not requested twice.

This cannot land on its own. Once the classes implement the real listener interfaces by their public method names, every implementer has to rename its override. SkuDetailsCallback becomes onSkuDetailsResponse and reads SkuDetails through getSku, getType, getPrice and the related getters. AcknowledgeListener becomes onAcknowledgePurchaseResponse. AcknowledgePurchaseRunnable should use AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build(), and build() raises the same "Purchase token must be set" error as the hand-written check. SkuDetailsCallback's import moves to app.billing.model.SkuDetailsEntity. The Room DAO is being brought in line at the same time, with public method names and SkuDetailsEntity in place of PurchaseDetails2. Any remaining callers of the old short names need a sweep.

I'll leave the rest of the flow alone. That covers the once-only guard through purchasesHandled, the network-gated lastCheckTime, the background thread that saves subscriptions, and the acknowledgement loop over the full list. Keeping them unchanged limits this to a rename-level change whose only behavioural differences are the ones noted above.

A test should use a fake BillingClient. It should check that a purchased and a pending purchase are split correctly and that PurchaseDetails gets the token, order id, first SKU and purchase time. An unacknowledged purchase should lead to an acknowledgePurchase call, and an acknowledged one should not. onPurchasesUpdated should process only the first delivery. A non-zero isFeatureSupported response should show status 4. A -1 result should trigger startConnection only when isReady() is false.